Presenters and their async callbacks hand view actions to a base-presenter helper called `dispatch`. The name does not say that the action runs against the view, which makes presenter code harder to read. The helper should get a name that says this, used the same way everywhere. Behaviour must not change.

Today every presenter sends its view work through `dispatch(...)`. In `CreateHabitPresenter`, `updatePremiumPowerUps` reads the `show_premium_power_ups` flag and dispatches a `TortaNoUpdateAction`, and `refreshPowerUps` dispatches an `ActionDispatcher`. Continuations and callables call `presenter.dispatch(...)` from outside the presenter as well. `TortaNoUpdateAction` implements `BasePresenter.ViewAction`, so these calls are view actions. The generic verb hides that. I'm renaming the helper to `runOnView`, which probably means renaming it in the base presenter too.

I could keep `dispatch` as an alias. That would leave two names for one thing, so I'll do a straight rename and update every call site. That includes the inner callbacks, tasks and handlers, not only the presenter methods. Only the name changes: arguments, action codes and ordering stay the same. For example, `SkillTracksPresenter` still sets `downloadingFlags` before its view update. Existing presenter tests should pass unchanged. Any test that mocks or verifies `dispatch` by name still needs a look and will need updating.